The JD product detail screen does not switch its page state properly. The full-page loading, empty, error and content views should follow each request's result, the same way the other product screens behave, so users never see a stale or wrong state.

Today `JDProductDetailViewModel` drives page state through `uiState.loading.clear()`, `uiState.empty.clear()`, `uiState.success.clear()` and `uiState.error.clear()`. It is unclear what clearing these does. It probably resets a holder instead of telling the page to change views, so the state view never changes. The other view models being moved in this work, such as `AddCompareProductModel` and `EProductDetailViewModel`, signal through `uiChange.loadingEvent`, `emptyEvent`, `contentEvent` and `errorEvent` with `call()`. I will use those same events here and not invent a separate mechanism, so the base page handling stays in one place.

The surrounding logic stays as it is. The full-page loading event fires only when `productDetail.value` is null, and reloads keep the overlay from `showLoading()`. An empty or null list fires the empty event and returns without posting. A failure fires the error event and shows the toast. `hideLoading()` still runs first in both callbacks. The imagePath branch still replaces `imgUrlList` before the content event fires and the first item is posted. A test should check which event fires for the first load, the empty result, success and failure, and that a reload does not fire the full-page loading event.